Several things on the delivery order detail screen look wrong. When an order has an activity discount, the discount price row is clickable but shows no arrow, so users can't tell they can tap it for the discount breakdown. In the state that shows "联系客服" and "取消订单" with the refunding status icon, the task time line is hidden when it should stay visible. For express orders, once the screen has shown the PACKAGING state, a later refresh into another state can leave "取消订单" or another first button missing or wrongly styled. Each state should look the same whatever state came before.

For the discount arrow, the code loads icon_next_black, calls setBounds(0, 0, 4, 0), then passes it to setCompoundDrawables on tvDiscountPrice. Those bounds give a four-pixel width and zero height, so nothing draws, though the click listener that opens showDiscountAlert is set. I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon uses its own size. That call sets the bounds itself, so the setBounds line no longer has any effect. It is harmless, but I could drop it later.

In the state that sets btn3 to "联系客服" and btn1 to "取消订单" with icon_order_refunding, the code sets tvTaskLasttime to GONE. That hides the time line the task calls for, so I'll remove that call. I still need to check where tvTaskLasttime is made visible and filled. If nothing in this path shows it, an earlier state or the layout default decides whether it appears, and that needs a look.

The btn1 problem is state leaking in showExpressUi. The switch sets each button per case, and the PACKAGING comment says btn1 is wired to pickUpFinish but hidden, and that no other case restores its visibility. PACKAGING probably also restyles btn1. So when the same activity rebuilds into a different status, btn1 stays hidden or keeps the PACKAGING look. Adding setVisibility to every case would spread duplicated resets that are easy to miss next time. Instead, I'll reset btn1 once before the switch: visible, bg_normal_white_radus_4_stroke_0_5 background, black_333 text. Then any case that needs something else overrides it. I'll update the PACKAGING comment to match. A test should move one express order from PACKAGING to another status in the same activity and check btn1's visibility, background and text colour. It should also check that the discount row shows the arrow when activityAmount is above zero.